The shareholder statistics screen still sends its click analytics (the third-level item tap and the filter dropdown tap) through the old general-purpose MDMG entry point. Other screens now report through the dedicated boss report component. These events should be reported the same way so they are all collected consistently.

Today ShareHolderStatisticsActivity calls MDMG.getInstance().reportEvent in two places. One is when a holding item at viewPos is tapped, which reports "hq.gegu_jiankuang.gdtj_sanjiye_click" before building the bundle. The other is when the filter drop view is opened, which reports "hq.gegu_jiankuang.gdtj_erjiye_shuaixuan_click". Both pass "stockid" with stockCode. The sibling screens are moving their userClickStage, reportClickEvent and reportEventWithParam calls onto MDMG.getBossReportComponent().reportEvent, so this file should follow the same pattern.

The event names and the key/value pairs stay exactly the same. Only the receiver changes, so the dashboards keep matching. The call takes the same (String, String, String) shape here. Whether the boss component is ever null or uninitialised at this point probably needs a look in MDMG. Neither call changes the branch logic, so the item-null check and the dropViewShowing handling stay as they are. A test should confirm that each tap sends its event, with the stock id, through the boss component.